Each test package keeps its own copy of the helpers that wait for a screen to open the next one. The copies are named differently, such as nextAfter, opened and awaitNext, and they behave slightly differently. Some wait while others don't, and some skip unrelated intents while others fail on them. I'd like one consistent way across all packages to wait for and open the next screen, so tests stop drifting apart and stop flaking on slow server answers.

In AuctionTestBase, nextAfter and started poll shadowOf(from).getNextStartedActivity() inside await. They skip intents with no component or of another class until one matches, and nextAfter then builds and sets up the activity. Market's opened, social's awaitNext and started, and order's awaitNext repeat this with variations. Some peek instead of consuming, and some assert on the first intent. AppTest.next itself doesn't wait at all. I'm moving the waiting, skipping started into AppTest and making next build on it, so every package uses the same behaviour. Auction's local copies then go, along with their now-unused Activity import.

Callers of nextAfter need to be renamed to next, and callers of started now resolve to the shared one, which waits instead of failing at once. Callers of the old next now have to handle its throws Exception. Because intents of other classes are consumed while skipping, a test that expects two screens in order has to ask for them in that order. A test should pin that a permission intent, or another screen started first, is passed over and the wanted class is opened.